The auction helper no longer matches the line-item info type the new format managers and loading strategies use. That type now exposes the bidding flag and the adapter state as plain properties, with the state held in `adapterState` ("loading", "loaded", "failed"). The auction code still reads the old accessors, so it does not build. Its winner lookups also hand back untyped adapters, which forces every format manager to cast the result. The auction should read the current fields and return its bid and waterfall winners as the manager's own adapter type.

`AuctionStrategy<T>` keeps a map from each adapter to its `AdapterInfo` and answers several questions from it. `findBidWinner` filters the map to head-bidding entries that are "loaded" and whose info price is no higher than the adapter's `adPrice`, then keeps the key with the highest `adPrice`. `findWaterfallWinner` sorts the entries with `PriceDescComparator` and takes the first non-bidding "loaded" one. The waterfall-finished check counts non-bidding entries that are "loaded" or "failed" and compares that count with `mPbListOfItems.size`. `findHigherPriceAdapter` and the win/loss notification read the same fields. All of these call `isHbAd()` and `adapterState2`.

`AdapterInfo` now exposes `isHbAd` as a property and the state as `adapterState`. The new `WaterfallStrategy` writes "failed" into that field when a load times out, and `AdManagerBase.clearAdapters` keys off it. So the old names have to go everywhere in this class. That is a mechanical rename. The string values "loaded" and "failed" stay exactly as they are, and so does every filter condition, including the `<=` price bound and the `bidPrice != adPrice` exclusion in `findHigherPriceAdapter`.

The typed return is the part that needs a decision. I could make the map `MutableMap<T, AdapterInfo>`, or bound `T` to `InMeBaseAdAdapter<*>`. But `AdManagerBase.adapterInfoMap` and the new bidder item classes all key by `InMeBaseAdAdapter<*>`, and those item classes cast their `T` adapter to that type themselves. Changing the key type here would ripple through all of them. I will keep the map as it is and cast only at the two exits. `findBidWinner` returns `T?`, and `findWaterfallWinner` returns `Map.Entry<T, AdapterInfo>?`. Both casts get `@Suppress("UNCHECKED_CAST")`. `findHigherPriceAdapter` is private and only its `adPrice` is needed, so it stays untyped.

The cost of this approach is that the cast is erased. If a manager ever builds the strategy with a `T` that is not really its adapter class, the failure shows up at the caller's use site, not inside the auction. A null result still casts cleanly to null, so an empty map or no loaded entry behaves as before. Callers in the format managers, which probably cast today, need a look so they can drop their own casts. The win-price logic that receives `auctionWinner` should also be checked to see whether it still compiles with the new return type.

Tests should pin down the following:
- Among loaded bidding entries, the highest `adPrice` wins. Entries whose info price exceeds `adPrice`, and entries that are not "loaded", are ignored.
- The waterfall winner is the highest-priced loaded non-bidding entry.
- Waterfall completion counts both "loaded" and "failed" entries and returns true when `mPbListOfItems` is empty.
- Both finders return null on an empty map.
- The returned winner can be used as the concrete adapter type without a further cast.